The valuation test checks only the car name, city and dealer price on the reopened valuation screen. It should also confirm that the chosen price option, the report figure with its 万 unit, the mileage unit hint and the quick form's estimate show up correctly, without bare stray digits.

Today the test reopens the valuation screen as `again` and reads `tv_CarName`, `tv_city` and `tv_dealer_price` (expecting "12.09"). It never looks at which option `rb_value2` has selected, at what the `ll_Report` block shows, or at the quick form it opened earlier as `quick`. So a regression could restore the price field but lose the selection, drop the 万 unit, or leave a placeholder on screen, and the test would still pass. I will add assertions instead of writing a new test, because the flow already leads to both screens.

I cast `rb_value2` to RadioButton and check `isChecked()`. I read the quick form's `et_mileage` hint for "万公里". For the report and the form I use `ShopApp.texts`, which I expect joins visible text with newlines; I still need to confirm that. That lets me match "12.09\n万\n" and "估价：\n11.27\n万\n" as consecutive lines. I also rule out any line that is only "1" or "2", probably leftover index or default labels, and I pass `form` as the message so a failure shows the full text.